The persistent send queue, like several request classes around it, is written against classes with opaque one-letter names (h, r, e, f) for storage, JSON and HTTP failures. Nobody can tell at a glance what a call like r.f().a(key) does, and the code is hard to review or change. It should use the platform's clearly named storage, JSON and HTTP-exception APIs and the application's own error exception. Behaviour must stay the same: persisting and restoring pending messages, mapping failures to ChannelError, and ordering by enqueue time.

Right now PersistentSendQueue reads its saved list with r.f().a("sample.sendQueueKey"). It parses that with r.d().a(json) into an h and pulls the "entries" array with e("entries"). Persisting builds an h via r.d().b(), fills it with a("entries", ...), serializes it through JsonHelper and writes it back with a two-argument a. None of these names says what it does. toErrorCode has the same problem: it tests for an f whose a() equals e.NETWORK_FAILURE, and otherwise treats a ResponseException by its status code and error response. I'm moving all of this onto named APIs. Storage becomes PlayN.storage() with getItem and setItem, JSON becomes PlayN.json() with parse, createObject, getArray and put, and the network failure check becomes HttpException.getReason() against HttpException.Reason.NETWORK_FAILURE.

For the application error branch I'm switching to AppException and feeding ChannelError.fromResponse with getErrorCode() and getPayload(). I should confirm these carry the same values the old getStatusCode and getErrorResponse did, or the mapping could silently shift. The enqueue timestamp call also becomes Notifier.getInstance().currentTimeMillis(). The pending list is ordered by that value, so it probably needs a check that it is still milliseconds from the same clock.

I'm keeping the structure as it is rather than routing everything through a shared helper. The same toErrorCode body is repeated in MessageSenderImpl, RegistrationRequest, ProfileRequest, FeedRequest, NotificationRequest and ChallengeRequest. They map into five different error enums, so a one-for-one rename keeps the work mechanical and easy to review. Those files, UserProfileConverter's serializer, and whatever else still imports the old packages all need the same treatment so nothing still references them. The comments naming "an f exception" and ResponseException get updated to the new names.

Some edge cases stay in place. The StringUtils.isNotEmpty guard still skips restore when nothing is stored. All instances still share one storage key, so they restore and overwrite the same list, as the comment says. toErrorCode still returns null for any other throwable. A test should round-trip persist and restore and check the entries come back in order. It should also cover toErrorCode for an HttpException with NETWORK_FAILURE, an HttpException with some other reason (null), an AppException, and an unrelated throwable (null).